The one-shot event wrapper used by the multi-observer LiveData still only accepts its own observer type. Now that the LiveData is observed with standard androidx `Observer`s, the wrapper must accept and forward to a plain `Observer`, so ordinary observers get each value once.

Today `OnceObserver` stores its delegate as an `i0_2` and forwards by calling `delegate.a(obj)`. Forwarding happens only when `pending.compareAndSet(true, false)` succeeds, which disarms in the same atomic step. `MultiObserverLiveData` is moving to `MediatorLiveData` with `observe(LifecycleOwner, Observer)`. It builds `new OnceObserver(observer)` from the standard `Observer` it receives, so the constructor has to take an `Observer`. I am changing the field type, the constructor parameter, and the forwarding call to `delegate.onChanged(obj)`.

The wrapper itself still implements `i0_2`, and I am leaving that alone because it is what gets registered with the superclass. That registration probably needs a look to confirm the types line up. The arming logic and the disarmed initial state do not change.

A test should show three things. After the value is set, the delegate's `onChanged` fires exactly once. A second delivery attempt without re-arming reaches nothing. A value the LiveData already holds when an observer registers is not delivered to it.